Across the app, screens log through several different logging entry points and import the theme wrapper from different packages, each with its own named flag. The call sites should use one shared logger and one theme entry point, with a consistent call shape, so that logging and theming behave uniformly and stay maintainable.

In PlanSettingsDialog, failures to bind the carrier provisioning service are reported via Logger.instance.log. The Compose content is wrapped in ThemedContent, imported from the bare theme package and called with the named argument isLightMode = true. Other screens reach the same concept through different names: Logger2.d, Logger.d, ThemedContent with darkTheme, forceDark, darkMode or transparentWindow. This is the cause of the problem: the same idea is spread across incompatible APIs.

In this dialog I replace the logger call with Timber.e, because a missing or disallowed service is an error. The theme import moves to app.esim.theme.ThemeHost.ThemedContent, and I pass true positionally. I don't keep the named argument because the consolidated function's parameter name differs per old caller, and a positional call works the same everywhere. The risk is meaning: isLightMode = true in this dialog versus dark flags elsewhere. I still need to check what the consolidated first parameter means, because that decides whether this dialog renders in the intended mode. A test, or at least a visual check, should pin that down, along with the unbind-on-destroy behaviour still depending on isServiceBound.